The screens that ask for location updates (featured, contacts, splash) never stop them. When a screen is closed, its listener keeps receiving fixes and the system keeps the screen alive. Each screen should stop its own location updates once it is destroyed.

Right now FeaturedActivity keeps mlocManager and mListner in static fields. Nothing ever calls removeUpdates, so every listener that is registered stays subscribed after the activity goes away. Because the fields are static, a second instance would also overwrite the first one's references, and the older listener could no longer be reached to unregister it. The same pattern is in ContactsActivity and SplashActivity. I'll make both fields instance fields in all three classes and add an onDestroy that calls mlocManager.removeUpdates(mListner). The lat and longi values stay as they are, since the latest fix is meant to outlive the instance. That means only the manager and listener references move to instance fields.

There is one risk. If onCreate fails before mlocManager is assigned, onDestroy would throw. I still need to check that the assignment happens early enough in onCreate. Tests should drive each activity through an ActivityController, call destroy(), and assert that ShadowLocationManager.getLocationUpdateListeners() is empty. For contacts, the test should also assert that the listener list is non-empty before destroy().